The splash screen's view contract uses names that don't match what the methods do. For example, the permission-screen method actually opens the store update, hideProgress starts the home screen, and finishActivity only dismisses a dialog. Rename them to match their behaviour so the splash flow reads correctly and doesn't mislead maintainers.

Today decideNextScreen calls showPermissionScreen when updateApplicationUseCase.isIntentResolvable is true, but that path is about the store being able to open the update, not about permissions. Other names are just as misleading. hideProgress starts HomeActivity. finishActivity dismisses the network error dialog. showNoInternet calls finish(). hideLoading builds the no-internet dialog. setButtonsEnabled's flags really decide whether to connect the web socket and whether to start autosnap. I'm renaming the contract so each name says what its implementation does, rather than moving bodies around to fit the old names. That keeps behaviour the same and only changes how the code is labelled.

The contract, the presenter's calls and comments, and SplashActivity's overrides all have to move together. The model's loadLocaleData and fetchZone get clearer names as well. In this test, the fake view's override has to become showUpdateScreen, and the recorded label has to change with it. The test should still check the exact order: "no update" while the store intent is unresolvable, then "update" after a ResolveInfo is registered for updateUseCase.intent.